The install receiver's onReceive is harder to read than it needs to be. It declares locals at the top and assigns them several lines later. It also keeps a second variable, ctx, that is only a copy of the context parameter, and the body switches between ctx and context with no reason. The same kind of clutter shows up elsewhere: lists set to empty only to be overwritten at once, an unused local in an ad error callback, and needless parentheses around a loop bound. The aim is cleaner code that behaves exactly as it does now.

Right now onReceive declares ctx, pckName and lastPart up front, then sets ctx to the incoming context. It fills pckName from intent.getData().toString() and takes lastPart as the substring after the last colon. ApplicationInfo ai is likewise declared on one line and assigned on the next. After that, the method passes ctx to getPackageManager, to all three notification calls, to ApkScan.isBlackListed and to the ThreatDialogActivity intent. It still uses context directly for PendingIntent.getActivity, startActivity and AppPrefs. Since ctx is only an alias for context, having two names for one object makes readers wonder whether they ever differ. They never do.

I will merge each declaration into its first assignment and drop ctx completely, so every use reads context. I could instead keep ctx and use it everywhere, but the parameter is already named and in scope, so a copy adds nothing. Behaviour stays the same. The package name parsing, the "11" fallback label when getApplicationInfo throws, the blacklist branch that sets STATUS_ERROR and starts the threat dialog, and the safe-scan notification all keep their order and arguments. The swallowed exceptions also stay as they are. This pass is purely cosmetic and is not the place to change error handling.

The same cleanup applies to the other classes. In ScanResultsActivity.checkIfNoVulnerabilities and in the second spot in VulnerabilitiesActivity, a list is first set to an empty ArrayList and then overwritten by Utils.loadVulnerabilitiesFromInternalStorage, so I will assign the loaded list directly. VulnerabilitiesActivity.loadVulnerabilities also declares vulnerabilityList and probably never uses it, though I need to check before deleting it. In the onError ad callback, the local errore is never read. I will keep the getErrorCode call but drop the variable. In Home, the loop bound (3) loses its parentheses, and the loop still reads exactly three entries. After these edits, the ArrayList imports in those activities may be unused. I need to check whether anything else in each file still uses ArrayList before removing an import.

No new tests are needed for the behaviour, because none of it changes. If there is coverage for the receiver, it should still check the following. The part after "package:" is used as the package name. A blacklisted package sets STATUS_ERROR and launches ThreatDialogActivity with EXTRA_PCK_NAME. A clean package leads to the "is safe" notification. Compiling and running the existing scan flow once is the main check.